After enabling or disabling schemes in the central scheme list, the entry list should reload from stored data so its status column matches what was saved. A stale selection that survives the reload could point at rows that no longer match, so the user must select again before acting.

Today this scenario selects rows 0 and 1, presses btn_enable, then presses btn_del and later btn_del again after disabling, all without selecting again. It relies on the selection surviving the status change. Once the list reloads after enable and disable, the selection is probably cleared, so btn_del would see nothing selected. Then neither "tip: 不能删除启用的审批组织。" nor "是否删除这1个关闭的方案?" would appear. I could carry the selected rows over the reload in the form. But reloaded rows may differ from the ones picked, so asking the user to select again is clearer.

The test should follow the real user flow. After enabling, it selects rows 0 and 1 again and expects the refusal tip. After disabling, it checks that the status column reads "1", "0", selects again, and expects the prompt for deleting one closed scheme. Other list-style tests with the same implicit selection across a refresh probably need the same check, but not the F7 member paging test, which expects the selection to be restored after paging back.